Several screens and adapters still use throwaway local names such as view1, toolbar1 and a bare i for values that have clear roles. This makes the code harder to read and review. In the privacy files grid adapter, the view that getView builds and returns for each cell should have a name that says what it is. The same tidy-up applies to the toolbars and integer parameters in the related activities. Nothing users see should change.

In PrivacyFilesGridAdapter.getView, a fresh item_privacy_files_grid layout is inflated into a local called view1. The icon, title and unread badge are looked up from it. The switch on the position fills them in. For case 5, the filler cell gets an almost_white ColorDrawable background, set through setBackgroundDrawable below JELLY_BEAN and setBackground from that level up. Then view1 is returned. The name view1 says nothing, and it sits right beside the view parameter that getView receives, so a reader can easily mix up the recycled view with the newly inflated one. I am renaming the local to cellView at every use: the three findViewById calls, both background calls and the return.

This is a rename only. I am not changing how the cell is inflated or filled in, because mixing a behaviour change into a naming pass would make both harder to review. The same pass covers the other files. toolbar1 becomes toolbar in the SMS conversations, calls, contacts and video preview activities. In VideoPreviewActivity, the i parameter of showTitleForIndex becomes index and the i of onKeyDown becomes keyCode. Other files in the project probably still have similar names, so that needs a look.

The main risk is a missed reference or a name that shadows another one. The compiler catches a missed reference, and the new names do not clash with the locals or parameters around them. No new test is needed beyond a build. The grid cells, including the blank filler cell's background, the toolbars and back-key handling should all look and behave exactly as before.